The letter push content screen does not build cleanly. It imports the event bus from a package where the other screens no longer look for it. Its delete confirmation dialog is also built through builder calls with unclear single-letter names (b, c, a, e), so it is hard to tell which text or callback goes where. I want the screen to use the same event bus location as the rest of the app, and the delete confirmation to read plainly while behaving exactly as before.

Right now the activity imports EventBus from the image package. Related screens such as MainManageActivity are moving to one shared event bus package, so this import has to follow them or the screen won't resolve the class. The bigger readability problem is in showDeleteConfirm. It calls DialogUtil.createBuilder(this) and then chains b(), c(R.string.ensure_delete), c(confirm text), a(callback), e(cancel text), b(callback) and finally c(). The same name c stands for setting content, setting the confirm label and showing the dialog, which makes the chain impossible to review. I'll rewrite it against MaterialDialog's named builder API: getBuilder(), content(), positiveText(), onPositive(), negativeText(), onNegative() and show(). This matches the style MainManageActivity and OffLineReadFragment are being moved to, rather than keeping a private mapping of letters to meanings.

The callbacks themselves stay the same. The positive one still branches on messageType and calls deleteLetter(selectedContent) where it does now, and the negative one only dismisses. The other screens that still use the old builder names or old imports need the same treatment. A test should check four things: the dialog shows the ensure_delete content, the confirm button carries the confirm_message label, cancel dismisses without deleting, and confirm triggers the delete path.